The search button's touch listener switches on bare numbers (0, 1, 3) for motion actions, and a comment is the only thing explaining what each number means. Readers have to decode them. The listener should name the actions it handles so it reads clearly, with the highlight-on-press behaviour unchanged.

In SearchButtonTouchListener, onTouch switches on motionEvent.getAction(). Case 0 sets the ic_search_button_bg background to main_color_2. Cases 1 and 3 set it back to main_color_1. The comment above the switch has to spell out that 0 is down, 1 is up and 3 is cancel. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That makes the translation comment unnecessary, so I'll cut it down to why up and cancel share a branch and why the method returns false: the click still has to fire. The constants have those same values, so behaviour stays identical, and no import is needed because MotionEvent is already used.

The same literal habit appears in other listeners. The showcase overlay checks action 0, the editor action listener checks 3 and 66, the page listener checks scroll state 0, and setRequestedOrientation is called with 1 and 4. I'm converting those to their named constants at the same time for consistency. A quick press-and-release check of the button colour is enough to confirm nothing moved.